The charge-history screen shows stale content when it is handed a new list for a different day. If a day with no charges follows one that had charges, the old rows stay on screen under the "empty" panel. If a day with charges follows an empty one, the empty panel stays visible over the new rows. Separately, a tap on the battery charge pages that arrives after the page has left the screen should do nothing and must not crash. Both behaviours need to be fixed and covered by tests.

In ChargingDetailUI the list observer handles only half of each case. A non-empty chargeList refills realAdapter and notifies it, but it never touches dataBinding.container. An empty list makes the container visible but leaves realAdapter's items alone, and the code comment says so outright. Each result therefore depends on what was shown before. I want every fetch to set both parts. A non-empty list fills the adapter and sets the container to GONE. An empty list clears realAdapter.items, notifies the adapter and shows the container. I could recreate the adapter on each update instead, but clearing the existing one keeps the current wiring and layout manager in place. I will also update the comment to match.

For the charge pages, BatteryChargeClickListener and BatteryCharge2ClickListener each take a fragment and an int. A tap can reach the listener after the fragment has detached. The listener probably reaches for the host activity to start a screen, which would throw in that state. I still need to look at both listeners and make them check that the fragment is attached before doing anything.

In the existing empty-day test, which sees "Charged 0 times" with the container visible, I will call fetchDateInfo(today()) on the same view model and settle. The adapter should then hold 3 rows and the container should be GONE. A fetch for "2000-01-01" should bring the count back to 0 and the container back to VISIBLE, which covers the transition in both directions. For the listeners, I will construct each one with a fresh, never-attached fragment and call onClick(null). The test passes if nothing throws. That runs before the normal open-from-charge-page flow, so the rest of the test is unaffected.